The test for the audio selector's keyboard-height behaviour feeds in a keyboard height of 600. That is probably an unrealistically tall keyboard for the test screen. It should use a more ordinary height that is still clearly a real keyboard and not the small value that restores the list, so the test checks the stretching behaviour reliably.

Right now the test runs "AudioSelectManager.Show 0" and then "AudioSelectManager.onHeightChanged 600". It then checks that the panel three parents above audio_selector_et has MATCH_PARENT height, a bottomMargin of 600, and a focused edit text. Finally it sends a height of 150 and expects the layout to be restored. A 600 keyboard probably takes up too much of the test display to count as a typical case, so I want a smaller value that still drives the same path.

I'm keeping the manager's code as it is and only changing the test input. I'm using 300, and the expected bottomMargin has to change to 300 with it, because the margin mirrors the height that is passed in. The MATCH_PARENT and focus assertions stay as they are. One thing still needs a look: 300 must sit on the "keyboard shown" side of whatever line the manager draws, with 150 still on the restoring side. Otherwise the test's two halves stop being distinct.